When a qishengli.apk file is already in the save directory, the update dialog installs it straight away, even if it is outdated or only partly downloaded. The update should always fetch a fresh APK. If the old file cannot be cleared, the user should be told the download failed.

Right now the dialog builds a File for mSavePath plus "/qishengli.apk". It downloads only when that file is missing. Otherwise it dismisses the dialog and calls installApk on whatever file is already there. That file may be from an earlier version, or left over from an interrupted download, so the user can end up installing the wrong package. I want every update to start from a clean file. So I let the download branch run when the file doesn't exist or when apkFile.delete() succeeds, and the existing DownApkUtils download call then goes ahead unchanged.

The else branch is now reached only when the file exists and can't be deleted. Installing a stale file there would bring the original problem back. Instead I keep dialog.dismiss() and show a "下载失败！" toast through ToastUtils. I still need to confirm ToastUtils is imported in this file. A test should check three cases: a stale file is replaced by a new download, a missing file is downloaded, and an undeletable file produces the toast with no install.